The order detail screen has two problems. The packing fee can show an unrounded floating-point total, with long trailing digits, instead of a clean price. The screen also crashes when an order has no goods list. The fee should show at most two decimals, and orders with no goods list should open normally with the expand link hidden.

The code loops over the goods, multiplies each getBox_price() by its number, and adds the result into box_price. It then prints that double raw after "￥". Summing doubles can leave binary noise in the total, so the label can show something like a long trailing fraction. I round with Math.round(box_price * 100) / 100.0. This keeps the output a double, so "￥5.5" and "￥0.0" still look the same. A fixed two-decimal format would change how those values read.

The expand-more branch calls data.getGoodslist().size() right away, and the comment even says goodslist must not be null. I add a null check before that call. When the list is null, the screen hides mTvExpandMore and adds nothing to mInnserOrderDetailAdapter. The summing loop above it probably needs the same guard, and I still need to check that. Tests should cover a sum with fractional noise, an empty list giving "￥0.0", and a null list.